The change-password screen in the SDK still resolves its layout, colour, drawable and string resources, and sets its action bar title, through the older helper and action-bar method names. The resource helpers and the action bar's title setter are being renamed across the SDK, so this screen needs to follow them. It must keep compiling and look and behave exactly as it does now.

The fragment looks up resources by name through ResourceUtils. It uses getLayoutId for bm_fragment_cashflow_update_pwd in getLayoutId(), getColorId and getDrawableId in initActionBar, and getStringId for the "networkerror" toast in every failure path of the password request: the JSONException catch, the NullPointerException catch, the non-success branch, and onError. The title "修改密码" goes through actionBar.setTitle. The SDK is moving to shorter helper names (getLayout, getColor, getDrawable, getString) and to setMiddleTitle on the action bar. Sibling fragments such as BmUpdateUserNameFragment and BmBindCheckTelFragment, and PayActivity, are being swept the same way. I could keep the old names as aliases in ResourceUtils. Moving every caller instead leaves one naming scheme.

The thing to watch is the meaning of the returned values. ResourceUtils.getString must still return an int resource id, because its result goes straight into context.getResources().getString. If it returned the text itself, this would not compile, so I still need to check its signature. getColor must still hand setMiddleTitle whatever setTitle accepted. I also want to confirm that setMiddleTitle takes the same (String, colour) arguments. No other logic in the fragment should change.

A test should check four things. The fragment inflates its layout. The title reads "修改密码" in black. The back button uses the "back" drawable and still handles the click. A failed or malformed response still shows the network-error text.